The settings screen's "Zobrazení v TJŘ" section has no switch for level crossings. Users cannot hide or show crossings in the timetable, even though the timetable reads a preference for them that defaults to shown. Add a "Přejezdy" toggle that writes that preference, and cover it in the settings route test.

The timetable's crossing display reads the "stg_prejezdy" preference, which defaults to true, but the Compose settings column has no row that writes it. CrossingSwitchCallback already exists with variant 0, which sets a MutableState and calls the view model. Its other variant is an unrelated mutex cancellation handler that has been merged into the same class. I will move that handler into its own class so the settings callback does one job only. I will also point variant 0 at the view model's setter for displaying crossings. That setter still needs a check to confirm it persists "stg_prejezdy".

In the settings column, I will add a remembered state for "stg_prejezdy" next to the other stored flags. I will place a "Přejezdy" row between the traffic-control signals row and "Rychlostníky", and wire it through the crossing callback. In ComposeSettingsRouteTest, I will click the row and assert that the preference reads false, using true as the default. That proves a single tap from the default state turns crossings off and that the key name matches what the timetable reads.